The cache accessor names don't say what they do. The get-prefixed names mix single lookups that may return nothing with whole-collection listings, and route-list code calls them inconsistently. The cache interface is being renamed to separate finding one entry from listing all of them. The route list has to work against the new names without any change in behaviour.

The route list reaches the cache in three places. createItemFromStore calls getHistory with the bookmark's title. loadItems calls getBookmarks and keeps only the flagged entries. findItem calls getBookmark with a URL and returns null when nothing matches. getHistory doesn't match the interface's current getHistoryEntry name either, so this class already disagrees with the contract. Once CacheAccess changes to findHistoryEntry, listBookmarks and findBookmark, none of these calls will compile. I'm renaming at every call site instead of keeping old-name aliases on the interface, because aliases would leave two names for each operation, and ending that is the whole point.

The logic stays exactly as it is: same arguments, same null checks on the lookup results, same isFlagged filter, same decode of sub-message 1. ContactSuggestProvider and every CacheAccess implementation need the same update, and I still need to check the other implementors. A test should confirm that findItem returns null for an unknown key, returns a Panorama when a history entry exists, and that loadItems keeps only flagged bookmarks.